The hero's weapon state has misleading names. The field that holds the currently equipped weapon is called `tier`. The per-weapon level array is `tierLimits`. The cap on how far weapon cycling goes is `step`. Nothing about "tiers" or "limits" tells a reader that these are the selected weapon, each weapon's level and the highest weapon available. This makes the combat, HUD and weapon-cycling code hard to follow. Readers and tests should be able to see at a glance which weapon is equipped and what level it is. Behaviour must not change.

In this canvas class the hero's weapon state is read in three places. After a map change, `updateStats` is fed `hero.tier`. When the hero is placed, the weapon overlay entry gets the id `hero.tier + 1`. The HUD line prints "武器" followed by `tier + 1` and "Lv" followed by `tierLimits[tier] + 1`. All three treat `tier` as the current weapon index and `tierLimits` as that weapon's level, so the names are simply wrong for what they hold. In the logic class, `step` is passed as the maximum choice to `cycleSelection`, so it is really the highest unlocked weapon. I'm renaming these to `weapon`, `weaponLevels` and `maxWeapon`.

I'm choosing a straight rename rather than adding accessors or comments. The fields are read and written directly from many places, including the enemy hit checks, the skill dispatch and tests that assign `game.hero.tier` directly. A rename keeps every access the same shape, so there is nothing new to get wrong. The hero class that declares these fields, and any other reader, probably also needs updating. I'll check with a full build, since a field that is missed will fail to compile rather than misbehave. I'll also check string literals and comments that still say "step", such as the assertion message in the cycling test. While in the logic class, I'll give `intersects` readable parameter names. Its arithmetic stays identical.

No edge cases change. The index arithmetic (+1 for display and overlay id) and all comparisons stay the same. The existing tests should pass once they use the new names. They already pin the behaviour that matters: cycling from weapon 5 with key 1 wraps to weapon 0, the attack of weapon 0 follows its level, `cycleSelection` wraps past the maximum and respects plot step 3, and stats scale with the level of weapon 1.